The download button on the saved clip playback screen always shows, even when the screen is opened from somewhere other than the saved clips gallery. From those entry points there is nothing to hand the download to, so tapping it does nothing. It should only appear when a download can actually happen.

In onViewCreated, SavedClipExoPlaybackFragment wires the saved_clip_playback_download view to downloadClip() unconditionally. The screen can be reached from more than one place. Only the gallery probably supplies a SavedClipsVideoDownloadListener, which savedClipsDownloadListener resolves to. Elsewhere it is null, and downloadClip presumably has nowhere to send the request. The button stays visible and looks broken. I could make downloadClip show a message when there is no listener, but a control that can never work is better hidden. So I set isVisible from savedClipsDownloadListener != null and keep the click listener as it is.

I need to confirm that savedClipsDownloadListener is ready by the time onViewCreated runs. It is probably resolved from the parent or activity in onAttach or lazily; if it is set later, the button stays hidden. The layout's initial visibility no longer matters. A test should check two things: with a listener present, the button is visible and a click reaches the listener; without one, the button is gone.